The live-streaming test console ignores what the operator types. Whatever stream key and hub name are entered, the console starts the stream against one fixed hub. It then publishes to one fixed address rather than the address the server returns. This makes it impossible to test any other hub or stream. The console also misbehaves when no user is logged in, and when the cached chat token is an empty string. It should publish to the server-given address for the entered hub and key.

Two hard-coded values make the console ignore its inputs. In `startLdroidMedia(hubName, streamKey)`, the request is built with `HttpAction.startPLdroidMedia("xgj-video", streamKey)`, so the `hubName` parameter is dropped. In `intoRecord(url)`, the `url` parameter is also ignored, and `LiveKit.SetChatUserInfo` always gets a fixed rtmp address. The parameters already exist, so I will pass them through rather than add anything new. This is likely debugging leftover that was never removed.

There are two edge cases in the setup near the token check. `currentUser` is only built when `getUserInfo()` returns a user, but the code after it still runs when there is none. I will return early when there is no user info, so nothing goes on with a null `currentUser`. The branch that goes straight to the live screen fires whenever `getRongyunToken()` is non-null. An empty string probably means there is no usable token, so I will also require it to be non-empty, which sends that case down the fetch-a-token path. The check repeats `getUserInfo() != null`; that is harmless and I will leave it.

The test should log in, type stream key "s1" and hub "h2", and tap `txt_open_room`. It should then assert that the started activity's `pub_url` extra ends with "/h2/s1". That pins down both the hub being passed to the server call and the returned URL reaching the broadcast screen. I should check that the server callback feeds its URL into `intoRecord`, and that `SetChatUserInfo` puts that URL into `pub_url`; both are probably true.